The custom keyboard's memo panel has no icon and no description text, while the skill panel already has an icon and a description. Users who open the memo side therefore get less guidance than they do on the skill side. The memo area should show its own icon and a short explanatory text line, the same way the skill area does. Code that drives the keyboard must be able to reach both new elements directly through the keyboard's binding object. That lets it fill in or update the memo content without looking views up by hand.

Today NewCustomKeyboardBinding holds typed references to the keyboard layout's views. These include ivMemoTop and ivMemoBottom for the memo section, and ivSkillIcon, ivSkillTop, ivSkillBottom and tvSkillDescription for the skill section. Nothing in the binding represents a memo icon or a memo description. So even once the layout gains those views, no code can reach them through the binding. The binding implementation currently maps 16 slots (indices 0–15), and tv_skill_description sits at 15.

The layout gets an ImageView with id iv_memo_icon and a TextView with id tv_memo_description. The binding then needs matching public final fields, ivMemoIcon and tvMemoDescription, plus constructor parameters and assignments. I keep the existing alphabetical ordering of fields and parameters, so ivMemoIcon goes between ivMemoBottom and ivMemoTop, and tvMemoDescription goes before tvSkillDescription. The memo description is a plain android.widget.TextView, not AppCompatTextView like the skill one, so the field type follows whatever the layout declares. I could look the views up with findViewById at each use. That would break the pattern the rest of the keyboard code follows, and it would lose the non-null typed access.

The constructor signature changes, so NewCustomKeyboardBindingImpl has to change too. It registers the two ids at indices 16 and 17 in sViewsWithIds, raises the mapBindings count from 16 to 18, and passes bindings[16] and bindings[17] in the matching parameter positions. The risk is a position mismatch: the arguments are cast positionally, so an ImageView landing in the TextView slot would fail at inflation. A test should inflate the keyboard layout and assert that ivMemoIcon and tvMemoDescription are non-null and of the right types. It should also check that the existing skill and memo fields still point at their own views.